Call sites that build SwiftlyTextViewState do not agree on what to call the typography argument: some pass it as semanticTypography, others as style or textStyle. View states with an id also declare it as a plain property rather than fulfilling a shared contract. This address item view state should follow the unified naming, so every view state reads the same way and generic code can rely on id.

SwiftlyAddressItemViewState builds three SwiftlyTextViewState instances: the title, an optional status derived from itemStatus, and the address. Each one passes semanticText, semanticTypography, semanticTextColor and skeleton. Its id is a plain val that defaults to an empty string. The shared text view state is being settled on typography as the parameter name for the typography value. Neighbouring view states such as the section and member card ones are moving the same way, and SwiftlyMemberCardViewState is also turning its id into an override. Once that rename is in place, this file stops compiling unless it follows along.

My plan is to rename the argument at all three call sites and to mark id as override, which probably means the class picks up an interface or supertype that declares id. I still need to check where that supertype gets attached in the class header. The default of "" must stay. I'm leaving semanticTextColor and skeleton alone, because they are not part of this rename. A test should confirm that the title, status and address states keep the expected TitleBold, SubtitleMedium and SubtitleRegular typography. It should also check that statusTextViewState stays null when itemStatus is null.